The handwriting PDF download in the VIP dialog has two problems. If the dialog is dismissed while the file is still downloading, the ready callback runs against a fragment that is no longer attached. If a download fails partway through, a truncated file is left on disk. Both cases should be handled cleanly, and a failed download should leave no partial PDF behind.

Today the coroutine switches to Dispatchers.Main, cancels the loading dialog, stores currentPdfFile and calls onReady(pdfFile) unconditionally. The user can close the bottom sheet while the download runs. onReady then probably touches the view or context of a detached fragment and may crash. I'll guard only the onReady call with isAdded. Cancelling the progress dialog and recording currentPdfFile can still run either way. A detached fragment simply skips the follow-up.

In the download routine, the stream copy into targetFile can throw midway, for example on a dropped connection. That leaves a partial file. The isPdfFile check after it never runs in that path, and a later attempt might reuse the bad file. I'll wrap the copy in a try/catch that deletes targetFile and rethrows. The caller's existing catch block still reports the failure. Tests should cover two cases: a simulated mid-stream IOException leaves no file behind, and dismissing the dialog before completion does not invoke onReady.